The Compose restart lambda for the in-app notification button casts its composer argument to FillCallback, a type whose name says nothing about its role. It should be typed as the real Compose Composer, matching the impl function it calls, so the code reads and type-checks correctly.

Today ButtonContentLambda's invoke takes composerArg and casts it to FillCallback before handing it to InAppNotificationButtonKt.InAppNotificationButtonImpl along with the captured buttonViewEntity, modifier, function1, changed and changedDefault. The name FillCallback is unclear, yet the object plainly acts as the Compose composer. The same type is being switched to androidx.compose.runtime.Composer across related files: the impl now takes a Composer, calls startRestartGroup and compares remembered values with Composer.Companion.getEmpty(). Once that holds, a FillCallback cast here would no longer match the impl's parameter, so this call site has to cast to Composer and import it.

I keep the behaviour the same. changedArg is still ignored and the captured changed value still goes through, as the comment says. Other restart lambdas such as ButtonPreviewLambda and the ConfirmationScreen content need the same cast, and any remaining FillCallback references probably still need a look. A test should pin down that invoking the lambda with a real Composer reaches the impl without a ClassCastException.